The contacts search view model and the other screens that use the session SDK refer to its types by short, unclear names such as b_2, d_2, e_2 and h_2, imported from a q.g.a.a.a package. Reading or changing this code means guessing what each one is. The SDK exposes the same types under readable names in org.gallarel.android.sdk.api.session. The code should use those names for the session, third-party identifiers, room summary queries and room summaries, so it is clear what it works with. Behaviour must not change at all.

ContactsSearchViewModel holds a session typed as b_2 and built from SessionManager.getOrCreate(...).getCurrentSession()!!. searchRooms and searchUsersInRooms build a query with e_2.a { it.a(listOf(Membership.JOIN)) }, pass it to session.c(qb), and collect matches into a mutableListOf<h_2>(). The lookup near the end fills a MutableList<d_2> with d_2.a_2(string) for an email and d_2.b_2(string) for anything else. Membership already comes from org.gallarel.android.sdk.api.session.room.model, so this file mixes readable SDK imports with unclear ones.

Nothing here is broken. The problem is readability. Someone reading the room filter cannot tell that e_2 is a room-summary query builder or that h_2 is a room summary without chasing the import. The SDK offers Session, ThreePid, RoomSummaryQueryParams and RoomSummary in its session, identity and room packages. Judging by usage, those match b_2, d_2, e_2 and h_2. d_2.a_2 is what an email is wrapped in, and d_2.b_2 is what a phone number is wrapped in.

I am only swapping the imports and the type references. I am not adding typealiases or a wrapper layer. A typealias would keep the unclear names alive, and a wrapper would put new code between the view models and the SDK for no gain. Member calls like c(), p(), j(), a() and b() stay as they are, because they belong to the types themselves. Renaming them is outside this task. I'm also leaving the fully qualified q.g.a.a.a.d_2.a(keyword) call in the keyword check untouched. It sits in a different package from the identity type, so it is probably a separate class. The comment above it now says "ThreePid.a check", and I should confirm that wording actually matches what that call is.

The same names show up in other classes, so they have to move in step or types will not line up across boundaries. ChatSearchViewModel has its matrixClient field, its searchRooms and searchMatrixUsers queries and lists, and its email-or-phone builder. AccountsManagementViewModel and EmailSettingViewModel take a nullable session in the constructor. They also keep LiveData of identifier lists and nested email and phone subtypes, plus a pending identifier. In AccountsManagementViewModel, createThreePidCallback still returns q.g.a.a.a.b_2<Unit>. That is a callback type in a different package from the session, so it stays. Other call sites that construct these view models or read their LiveData probably need a look too, though type inference may already cover them.

The edge cases are all about keeping behaviour identical. The !! on the current session still throws at construction when no one is logged in. Both room searches still request only joined rooms. In this file the phone branch is still chosen for anything TextChecks.isEmail rejects. In the chat search file, any "@" still selects email. The empty placeholder item with code 1010 is still only added when every section is empty and the keyword passes one of the three checks. The is-checks on the nested email and phone subtypes in the accounts view model must point at the same classes as before.

There is no new logic to test. The main check is that the project compiles against the readable types, and that no file still imports the old package path for these four types. Existing tests of search should keep passing unchanged. A focused test could assert that an email keyword yields the email identifier subtype, and that a non-email yields the phone one.